The component fragment classes describe their response fields against an import named `l.e.a.i.r`, built through its raw constructor and cryptic members like `r.d.STRING`, `r.d.FRAGMENT` and `r.e(...)`. That is hard to read and ties the fragments to an opaque package. They should use the Apollo `ResponseField` API directly so the field descriptions are readable and keep the same meaning.

Today `ModalContainerFooterItemComponentFragment` imports `l.e.a.i.r` and builds every entry by calling its constructor with a type tag (`r.d.STRING` or `r.d.FRAGMENT`), the response name, the field name, an empty argument map, `false` and a condition list. The top-level `FIELDS` pairs a string `__typename` with a fragment `__typename` conditioned on `r.e(condition)`, where the condition comes from `arrayOf("SortMealsFooterComponent")`. What the single-letter names mean is unclear from the code. The sibling fragments are moving to `com.apollographql.apollo.api.ResponseField`, so this file has to match.

I keep the short alias by importing `ResponseField as r`. That way the `Array<r>` declarations stay as they are and only the field construction changes. The string entries become `r.forString` with the same name, field name, empty map, `false` and empty list. The fragment entries become `r.forFragment(responseName, fieldName, conditions)`, and `r.e` becomes `r.TypeNameCondition`. I could keep the raw constructor with enum-style type tags, but the named factories say what each field is. A test should check that each `FIELDS` array keeps its size and order, its string-versus-fragment kinds, and the "SortMealsFooterComponent" condition on the fragment entry. The other component fragments still need a look to make sure none still imports the old class.